Each presenter, and the Firebase messaging service that sends the refreshed token, picks its threads from a shared scheduler holder. They use a mix of field names for it: io, ioScheduler and subscribeScheduler for work, and mainThread, mainThreadScheduler, mainScheduler and observeScheduler for delivery. From the call site you cannot tell which thread a call really uses. Every network call should clearly run its work on the RxJava io pool and deliver results to the view on the Android main thread, and read the same way in every class.

Right now, in LoginPresenterImpl, loginWithGoogle, loginWithPassword and loginWithFacebook call subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.mainThread). The sibling presenters reach into the same holder under other names. Splash, contact-us and switch-account use ioScheduler and mainThreadScheduler. Partner cities and the Firebase service use ioScheduler and mainScheduler. Filter uses subscribeScheduler and observeScheduler, whose names say nothing about a thread. These probably all resolve to the io pool and the Android main looper. Still, so many aliases make that hard to confirm and easy to get wrong, and the comments in splash and switch-account ("work on the io scheduler, deliver on the main thread") already state the intent outright.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly at each call site. I will import them from io.reactivex.schedulers and io.reactivex.android.schedulers, and drop the RxSchedulers import from every file that uses it. I could make the holder consistent instead, with one canonical pair of fields. But that keeps an indirection that hides the threads and that has already drifted. The standard factories are unambiguous and need nothing from us. For tests, both remain swappable through RxJava's and RxAndroid's plugin hooks. Nothing else in these call chains changes: the service methods, the request types and the SingleObserver bodies stay as they are.

I also need to check for any other files that still reference RxSchedulers. If nothing uses it any more, it can probably go. I should also check that the RxAndroid dependency is declared for AndroidSchedulers. A test should install trampoline schedulers through the plugin hooks. It should then check that each login path still reports progress and either the response or the error to the view, and that nothing reaches the view after release().